The micro-earn tab in the main screen has no test for what happens when the ad banner request fails, for example with "暂无广告" (no ads). A missing banner is normal and should not reach the user as a failure of their member or earnings data. I want a regression test that fails if a failed banner request ever shows a toast when the tab refreshes.

The earn-tab test opens the main screen, takes the "tab1" fragment's view, and checks that tvRange reads "普通会员". It then checks that ll_allVipEarn and line4 are GONE. Nothing covers a refresh where the banner call fails. The banner probably shares the refresh path with the member data, so an error handler on that path could toast the banner's message as if the user data had failed. I'm not changing production code here. I'm pinning the behaviour so that kind of handling can't creep in unnoticed.

In the existing test, after the tvRange check, I'll route "IndexApi/adChangeBanner" on the stub server to throw StubServer.Fail with "暂无广告". That mimics the server saying there are no ads, not a transport error. I'll call ShadowToast.reset() first so any toast from the initial launch doesn't leak into the assertion. Then I'll call autoRefresh() on the fragment's srl SmartRefreshLayout, settle, and assert that toast() returns null. The helper probably returns the latest toast text, which is worth confirming in the base class. I'll use the real pull-to-refresh path instead of calling a fragment method directly, so the test exercises what users actually trigger. I'll keep the existing visibility checks after the refresh, so they also confirm that the refresh with a failed banner doesn't reveal the all-network VIP section or line4.